The checklist-native and skip-on-top decisions still read Flipper keys as plain on/off flags, but these keys now run as experiments with named variants. Users in the control variant should get the control behaviour, and a missing variant or experiment should count as control.

Right now `FlagSystemManagerImpl` resolves both settings through `flipperManager.isFlagEnabled(key)` inside `runBlocking`. For the native checklist it negates that value before passing it to `resolveFlag` along with `debugOptions.nativeChecklist`. For skip-on-top it returns the value as is, and falls back to `true` when `flipperKaluesProvider.skipOnTopValue()` is empty. A boolean "enabled" state does not say which experiment arm a user is in. So I ask the manager whether the user is in the control variant and keep the existing polarity at both call sites: control means not native, and control means skip on top.

The new `Experiment` model treats a missing `variantName` as control, and its doc says a missing experiment counts the same way. So `isControlVariant` on the manager probably returns `true` when no experiment comes back. That means a user with no assignment gets a non-native checklist and skip-on-top enabled. I still need to check that the manager really handles the missing case this way. The comment above the checklist call still talks about an "enabled flag", so its wording probably needs updating to describe the variant instead. Tests should pin down both paths: a "control" variant in any letter case, a non-control variant, a null variant, a missing experiment, and the `debugOptions.nativeChecklist` override still taking effect.